When the media viewer is already open and a second attachment is opened in it, the viewer does not treat it as new. A second one-time image keeps the countdown of the first: it does not start again at 10, so it closes early and the second snap is barely visible. A second voice message does not get its own player: the view stays on the first one. Each attachment opened in the viewer should get its own fresh countdown and its own player, and a test should cover both cases.

In mediaViewer, the seconds left for a one-time image live in a state made with a bare remember, starting at 10. The loop that lowers it and then closes the viewer runs in a LaunchedEffect keyed on Unit. Both are tied to the viewer's time in composition, not to the attachment it shows. If the contact state switches from one AnhangAnzeige to another while the viewer stays composed, the state is not reset and the effect does not restart. The second snap inherits whatever is left of the first countdown and closes on the first snap's schedule. For audio, the PlayerView is made in the AndroidView factory with the player of that moment. The factory runs only once, so a later player never reaches the view.

The fix is to key all of this on the attachment. The state becomes remember(anzeige) and the effect becomes LaunchedEffect(anzeige), so each new AnhangAnzeige starts at 10 and gets its own loop. The old loop is cancelled, which is also what should happen. The AndroidView gets an update block that assigns the current player, so recomposition with a new player updates the existing view. I prefer this to forcing the whole viewer out of composition with a key wrapper around it. Keying only what depends on the attachment is narrower and matches what the comments already say about running once per appearance. I will rewrite those comments to say "per attachment".

One edge case needs care: the first snap is opened, and the second is opened before the first countdown ends. The first snap must still end up as opened, because it was shown. The second snap needs a full count from 10. I expect that after the second countdown both show "Snap geöffnet". Opening the first again should still give "Nicht mehr verfügbar – schon angesehen oder abgelaufen", and the screen should stay on ConversationScreen.

The existing MediaFlowTest needs adjusting. With two snaps, "Neuer Snap · tippen zum Ansehen" matches two nodes, so onNodeWithText would fail. I switch to onAllNodesWithText and tap the first match. The later lookup of the snap with single { it.einmal } must become first, and the node count the test waits for goes from 3 to 4. The "Snap geöffnet" check becomes assertCountEquals(2). Those imports have to be added.

For the snap part, I keep the manual clock. I open the first snap, check "10" and then "9" after 1000 ms, and open the second with vm.oeffneAnhang on the last einmal node. I wait until the ContactScreen's nachricht id matches it, then check that "10" shows again. That "10" is exactly what the Unit-keyed version gets wrong. Advancing 10500 ms and then waiting for ConversationScreen shows that the second countdown still closes the viewer.

For audio, I send a second voice message of 3000 ms after the snap section and wait for five nodes. I open the 0:02 message and check that the player plays with duration 2000 as before. Then I open the last node and wait until the ContactScreen shows it. I look up the PlayerView's player again and wait for it to leave STATE_IDLE with duration 3000. That shows the view was handed the new player and not left on the old one.